When an HTTP call fails with an exception, or when the response body is binary, the request/response log that the interceptor builds up is never written out. Those exchanges leave no trace in debug logs. They should be logged the same way normal responses are.

The interceptor collects the whole exchange into a StringBuilder `sb` through `appendLine`. It appends "<-- HTTP FAILED: " plus the exception in the catch block, and "<-- END HTTP (binary ... body omitted)" when `isPlainText(buffer)` is false. Both paths then leave early, by rethrowing `e` or by returning `response`. Neither hands `sb` to the logger, so the accumulated text is lost. The normal path probably emits it further down with `LogConfig.d("ApiClient", ...)` behind a separator banner. I'll check that and match its tag and format.

I could restructure the method so it always logs once, in a finally block. But the early exits are deliberate, and the exception must still be rethrown unchanged. The lighter option is to emit the same `LogConfig.d` call just before the `throw e` and just before the binary `return response`.

A test should confirm that each path logs exactly once, without double logging. It should also confirm the failure log contains the exception text and the exception still propagates unchanged.